The device settings screen is hard to follow because its calls read as the opposite of what they do. Stopping a scan looks like turning scanning on, and connecting to a tapped device looks like a status check. The names should say what happens.

In DevSettingFragment, onStop and the list's onItemClick call presenter.setScanning(true) when a scan is running. Reset calls setScanning(false). In BleScanController that method clears the handler's pending callbacks, so it stops the scan. The boolean only decides whether loading is shown, and the interface wrongly names it isScanning. On item click, BleServiceManager.isDeviceConnected(deviceInfo) calls service.connect(d) and returns its result. Its javadoc says it checks the connection, but it actually starts one, so the "connect result" log reads oddly.

I'll rename these to stopScan(showLoading) and connect(deviceInfo) so each name matches what the method does. I'll fix the interface parameter name and the javadoc at the same time. Behaviour should stay the same. Every caller of the old names across the project needs a look so nothing is left calling them. A test should confirm that stopScan clears pending handler messages whichever showLoading value is passed. It should also confirm that connect returns false when there is no service.